The UpdateResourceAttributeRequestDocument type can no longer be resolved from the compiled schema type system, because its handle no longer matches what the regenerated schema uses. It needs to resolve again so that update-resource-attribute requests can be parsed and created.

Right now UpdateResourceAttributeRequestDocument looks up its SchemaType with resolveHandle("updateresourceattributerequest4d1adoctype") against the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The handle's hex suffix probably changed when the schema was recompiled, so the old string likely no longer matches any entry. The many sibling interfaces (SystemCategoryDocument, SpaceType, IssueType and others) are getting new handles at the same time. FacilityIssuesDocument is also being pointed from s8BFD… to the sC7DC… system, so every type ends up in one type system.

I am only changing the handle string to "updateresourceattributerequest05cedoctype". The type system name and everything else in the file stay as they are, because hand-editing the schema output is not the goal. The handles have to line up exactly with the compiled type system. Other handles not touched here still need checking. A test should load each document's static type field and confirm it resolves to a non-null SchemaType, including a round-trip parse of an UpdateResourceAttributeRequest element.